DataWrapper is becoming a generic class, and the code that uses it still refers to the raw type. The state handlers in MyClubCouponDetailsActivity and other screens need to accept the generic form so that the project compiles again. Behaviour must stay exactly the same.

In MyClubCouponDetailsActivity, handleActivationState and handleDeactivationState each take a nullable raw DataWrapper and pass it to couponViewModel.switchState together with loading, success and failure blocks. Once DataWrapper gains a type parameter, a bare DataWrapper in Kotlin is no longer a valid type, so these signatures break. These handlers never look at the payload's type. The data arrives from LiveData whose element type probably varies from one call site to another. For those reasons a star projection, DataWrapper<*>?, is the right fix here; choosing a concrete type argument would tie each handler to one response type for no benefit. Nullability stays as it is.

The same edit runs through the other screens and view models: the coupon screens, the fragments, AddAddressView, the banner and TeltaTix view models. Where code casts data, it keeps its explicit casts such as to BaseResponse<*>. switchState's own signature probably needs to take DataWrapper<*> as well, and that still needs a look. AddAddressView also moves from getErrorData() to the errorData property. The main check is that everything compiles. It is also worth checking that switchState still sends each state to the same block.